The procedures are full of redundant numeric casts on literal arguments. Examples are `(float) 14` in the off-hand damage calls of the dual-wielding procedure, `(float) 50` and `(float) 1000` in other damage calls, `(float) 3` as a sound volume, and `(int) (60)` or `(int) 5` as counts. Each literal already fits the parameter it is passed to, so the casts add only noise and make the repeated blocks harder to read and compare. I want these casts gone across the procedures. Every damage amount, volume and count must stay exactly as it is in game.

In the dual-wielding procedure, the off-hand item is checked once per weapon: katana, bomb hands, crossbow arm, flamethrower, longsword, whip, spear hands, plus the branch just above them. Each branch swings the off hand if the source is a LivingEntity. It then calls m_6469_ on the target with a DamageSource built from the world's damage-type registry and an amount written as `(float) 14`. The comment above the first call already says every branch uses the same damage type and the same amount, 14, so the cast hides nothing.

There is no bug here. The casts are pure clutter. Passing the int literal 14 where a float parameter is expected is a widening primitive conversion in method invocation context, so the compiler produces the same float value 14.0f. The same reasoning applies to `(float) 50` in the slice procedure, `(float) 1000` in the bomb-arm blood check, `(float) 20` in the gun devil waves, and `(float) 3` as the volume for playSound and playLocalSound. The `(int) (60)` and `(int) 5` casts in the transformation tick procedure are even emptier, because the literal is already an int.

I am choosing to delete the casts and leave the plain integer literals. I could have written `14f` or `14.0F` instead. That would also be exact, but it keeps a type marker that the parameter already supplies and makes these lines differ from the int-count calls. Plain literals read most uniformly. I am not merging the near-identical weapon branches into a loop or a set lookup. That would be a real refactor that changes structure, and this pass should stay mechanical so every edit is obviously behaviour-preserving.

There is one edge case worth checking. Implicit widening is only safe when the target parameter is unambiguous. If a method had overloads taking both int and float at the same position, removing a `(float)` cast could send the call to a different overload. For m_6469_/hurt, playSound/playLocalSound, the inventory clear call and the particle send, I expect a single signature at that position, but I will confirm each one compiles against the intended method. All values involved are small integers, so the int-to-float conversion is exact and there is no precision concern.

The same cleanup has to reach every procedure that carries these casts, not just this file. That includes the slice, bomb-arm, gun devil and transformation procedures, and probably others with the same generated pattern. Any damage call that passes an attacker entity, such as the slice procedure, keeps that argument untouched. Only the amount literal changes. Comments describing the numbers, like "every branch uses the same amount, 14" and "a flat 50 damage", stay accurate.

A test should pin down that nothing observable moves. Off-hand hits with each listed weapon deal 14 damage of the same type. The slice hit still deals 50, the gun devil waves still deal 20 to every entity except the devil, and the bomb arm still deals 1000 when blood is at or below 0. The gun devil spawn sound still plays at volume 3, and inventory clears still cap at 60 items. Beyond that, a clean compile with no overload changes is the main guarantee.